The Framingham risk score gives the wrong systolic blood pressure points. In every band from 120 up, a patient on blood-pressure treatment gets fewer points than an untreated patient at the same reading. The Framingham tables say the opposite: treatment should add risk. This skews total scores, percentages and risk levels for anyone with systolic 120 or more. Please correct the systolic scoring so treated readings score at least as high as untreated ones. The worked examples in the comments should match.

Right now getSysValue returns 0 below 120. In each band above that (120–129, 130–139, 140–159, ≥160) it branches on isTreated and then on isMale. The isTreated branch holds the lower numbers: a female at 150 scores 3 when treated and 5 when untreated. That is backwards from the Framingham table. The per-band numbers look right; only the treated and untreated branches have been swapped. So the smallest and least risky fix is to negate the condition in each of the four bands to !isTreated and leave the point values alone. Rewriting every pair of literals would also work, but it would touch many more lines for no gain.

The bug reaches the total. The example in the score method assumes a male at systolic 135, untreated, gets 2 points. With the fix he gets 1, so the sum drops from 12 to 11. Per the comment, getPercentage maps 11 to 8 and getlevel maps 8 to 1. I need to update that comment and the one in getSysValue so they describe the fixed behaviour. The other utility, CSFramingHamEvaluationUtil, has the same inversion in its getSysValue ternaries and a matching example comment. It needs the same swap so the two implementations agree.

Edge cases: below 120 stays 0 whether or not treatment applies. Every int still hits a branch, so the -999 sentinel never comes from this factor. Tests should cover each band for both sexes, treated and untreated, and assert that treated ≥ untreated. They should include female at 150 (3 untreated, 5 treated), male at 135 untreated (1), and the full example total of 11.